Trades entered by hand are saved with a bare "hand" source tag, and the reader and the review view each match that literal separately. The saved row should carry a readable "Entered by hand" label, with writing and reading agreeing on one shared value so they cannot drift apart.

HandTrades builds the trade JSON row by hand. It writes mode as live or sim depending on trade.hasFills, and it hardcodes "source":"hand". TradeLogStore decides enteredByHand by comparing the source with the same "hand" literal, and TradeLogTest asserts "hand" too. Three places hold one magic string. The doc comment lists the sources as "live|hand", which doesn't say much to anyone reading a review row or an exported file. I'll point the writer at TradeEntry.MANUAL_SOURCE, which should hold "Entered by hand", and send it through TradeJson.quote instead of splicing it into the string literal, since the value now has spaces.

The store's enteredByHand check and the test's expectation should both compare against the same constant, and the store's doc comment should list the new value. Day files already on disk probably still say "hand". I need to check whether those rows need migrating or a fallback match, or they will stop counting as hand-entered. The test should save a hand trade, select it in the review rail, and pin that its source equals the shared constant.